The setter parameters in the XmlBeans-style document interfaces have meaningless names such as parm1, arg0 or p0, and the naming differs from file to file. IDE hints, generated docs and implementing classes therefore show nothing useful about what each argument means. Every setter parameter in these interfaces should be named after the property it sets, with the same convention in every interface. Method signatures and behaviour must not change. Callers and implementors should see self-describing, consistent parameter names.

In AdditionalTreatmentCompletionSuccessOutcomeDocument every setter takes a parameter called parm1. That covers setAdditionalTreatmentCompletionSuccessOutcome, the enum set, and the setCde/xsetCde, setXsdVer/xsetXsdVer and setTier/xsetTier pairs. The sibling interfaces have the same problem under other placeholders: arg0 in Mib1PositivePercentageRangeDocument, and p0 in ResidualTumorDocument, BloodRelativeWithCancerDocument and MetastaticSiteAtDiagnosisOtherDocument. None of the names carries meaning. The javadoc on these methods talks about the value being set, but the signature gives the reader no name to tie that to.

I'll name each parameter after the property it sets: cde, xsdVer, tier, and the element name in lowerCamelCase for the top-level setter. The plain set takes e, because it is a StringEnumAbstractBase rather than a named property. The typed xset variants reuse the same name as their plain setter, since both set the same attribute. I'm keeping the existing code style in each file, including final modifiers, fully qualified types and spacing, so that only the names change. Reformatting the files as well would mix in unrelated changes.

Parameter names in a Java interface are not part of the method signature. Implementations and callers compile unchanged, so nothing else strictly has to change. Implementing classes may still use placeholder names; matching them is probably worth a look but is optional. I need to watch that a new name doesn't shadow anything in scope, though in interface declarations there is nothing to shadow. There is no behaviour to test. The main check is that the project still compiles. A quick scan for leftover parm1/arg0/p0 in the other document interfaces would confirm the convention holds everywhere.